The playlist manager misreports playlist state in three ways. AudioService is told about expansion with the unexpanded playlist, while the broadcast and stored playlist carry the expanded one. A cancelled expansion goes on past the cancel handling. A load that fails without an exception leaves the status unchanged. The service and all listeners should see the same expanded playlist, a cancel should stop the work, and a failed load should report an error.

Today, on a successful expansion, the manager calls AudioService.onPlaylistExpanded(playlistToExpand). That is the object from before expansion, and a comment says so openly. The broadcast and currentPlaylist hold the expanded `playlist`, so the service ends up with a stale view. I'll pass the expanded playlist instead and drop the comment.

In the cancellation branch I set CANCELLED_EXPANDING and broadcast an error, but control does not leave the method. Whatever follows the if/else chain probably still runs, such as later status writes or broadcasts. An explicit return right after broadcastError stops that. I still need to look at anything after the chain that must run on cancel, like cleanup.

On load, playlistStorage can fail without throwing. In that case none of the existing branches sets a status, so a stale value from an earlier run remains. I'll add a check for playlistStorage.hasFailed() that writes ERROR_LOADING to prefs. Cancellation is meant to be handled separately, so only a failure should map to this status.

currentPlaylist is static and is written on the worker thread. Other components probably read it from other threads, so I'll make it volatile to publish the reference safely. The sibling playlist managers have the same pattern and need the same four fixes.

Tests should pin down three things. The expanded callback receives the same object as the broadcast. A cancelled expand leaves the status at CANCELLED_EXPANDING with only the error broadcast. A silently failed load yields ERROR_LOADING.